After confirming or cancelling a reservation on the confirm screen, the row is removed locally and the list then refetches whatever page the user is on. If that page is later in the list, the reload gives a wrong or partial view. The list should reload from the first page after a successful operation.

On a successful response, where `error` equals "0", the handler shows the server's `infomation` text as a toast. It then removes the row at `position` from `dataList`, notifies and refreshes the adapter, and calls `doPost(page)`. Since `page` is whatever page the user last scrolled to, the refetch pulls only that page. How `doPost` merges results into `dataList` still needs a look. Either way, reloading a later page after a deletion has shifted the server's ordering probably leaves items skipped or duplicated.

I'll write `page = 1` inline in the call, which resets the field and requests the first page in one step. Later pagination then counts up from 1 instead of the stale value. I'm keeping the local remove and refresh so the row disappears right away. I should check that `doPost` handles page 1 by replacing the list, not appending to it. A test should confirm that after a successful operation from a later page, the request asks for page 1, `page` is 1, and no duplicates appear.